The Tap native ad adapter code uses meaningless or misleading parameter and local names. These include `i` and `s` in SDK callbacks, `msg` for an error object, `adApter` in a constructor, and `imageMode` for what is actually a placeholder resource id in `bindImageViews`. This makes the error paths hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In `TapExpressNativeAd`, the `onRenderFail` callback takes `int i, String s`. It logs them, builds a `WindMillError` local named `msg`, and hands both to `interactionListener.onADError` and `customAdapter.callNativeAdShowError`. Calling an error object `msg` while the message string is `s` invites confusion. So I'll rename the parameters to `code` and `message` and the local to `error`. The `bindImageViews` override names its int parameter `imageMode`, but it is a placeholder resource id, so I'll call it `placeHolderResId`. The body is empty, so nothing else moves. Java parameter names are not part of the override signature, so none of this affects dispatch.

The same pattern turns up in the sibling classes, so I'll fix them together. In the `FeedAdListener.onError` of both `TapNativeAdapter` and `TapBidNativeAdapter`, `i` becomes `code`. In `TapNativeAd`, the constructor's `ad` and `adApter` become `adNative` and `adapter`. Once the parameter shadows the field, the assignment must be `this.adapter = adapter`, or it would silently assign the parameter to itself. That constructor is the one spot needing care. I'm not changing the shared `WindMillError.ERROR_AD_ADAPTER_PLAY` mutation, to keep this a pure rename. A test should confirm the `TapNativeAd` constructor still stores the adapter, and that the error code and message reach the listeners unchanged.